Several listeners and setup code pass raw Android integers such as 8, 0, -1, -2 and 13 for visibility, layout sizes, layout rules and orientation. Comments then have to explain what each number means. The code should read clearly without those comments, and its behaviour must stay exactly the same.

In MultiActionClickListener, the dismiss handler clears the handling sticker and locks photoEditorView. It then calls saveTextLayout.setVisibility(8), and a comment explains that 8 is View.GONE, which hides the text-save bar. The number is opaque, and the comment only exists to decode it. Passing View.GONE says the same thing directly. The comment can then keep only its intent: clear the sticker, lock the view and hide the save bar. I am not touching the sticker-empty branch or the delayed step that follows.

Other classes use the same pattern. Splash listeners pass 8 and 0 for visibility, and DeferredTask passes -1, -2 and 13 to RelativeLayout params, so those move to the named SDK constants too. DeferredTask needs an android.view.View import for View.VISIBLE. This file already refers to View.OnClickListener, so it probably needs no new import. The constants resolve to the same ints, so nothing changes at runtime, and a test only needs to confirm that the save bar still ends up GONE after the dialog is dismissed.